Inflating `component_promo_code` through the app's data binding mapper does not yet produce a working binding for the registration promo code section. The binding class the promotion screen expects cannot be driven from `PromoCodeUiModel`, so the section cannot be bound from its model.

Inflating the layout should return that binding. Setting a `PromoCodeUiModel` on it should hide the code input while the switch is off. It should also keep the apply button disabled until a code has been entered and not yet saved. Without this, the promo code section cannot be shown correctly during registration.

Today the mapper's case for `layout/component_promo_code_0` returns `ComponentPromoCodeBindingImpl`, not `PromoCodeInputBinding`. `PromoCodeInputBinding` has several mismatches with the classes it binds to. It links its include with `setContainingBinding`. It reads the section header through `getTitle`, `getContentDescription` and `getColor`, which do not match the header data's `getText`, `getSemantics` and `getFieldBackgroundColor`. It also expects more from `PromoCodeUiModel` than the model has. The model has only `isInputVisible`, `promoCode`, `isSaved` and the derived `isApplyEnabled`. It has no section header, no overall visibility, no input visibility, and nothing to hand the included input binding. That included binding holds `editText` and `applyButton` but has no setter for the layout to call.

I route the mapper to `PromoCodeInputBinding` rather than fixing up the old impl, since that is the class the screen is built around. I fix its include link and the header getter names. On the model, I add the header and visibility fields, plus two derived values. One maps `isInputVisible` to `Visibility.VISIBLE` or `GONE`. The other wraps `isApplyEnabled` in a small model for the included input. Deriving these in Kotlin keeps the rule "apply only when the code is non-blank and not saved" in one place, not split across layout expressions. The input binding's setter treats a null model as disabled, which covers the moment before anything is bound.

The new test inflates through `DataBindingUtil` using the base binding type. It sets a model with the input hidden and an empty code, then runs `executePendingBindings`. It asserts that `promoCodeContainer` is `GONE` and that the included `applyButton` is disabled. I also switch the payment settings test to the not-loading case, expecting the progress bar to be `GONE`. That test then pins the hidden branch of `isLoading`, not the visible one.